When picking people to add to a group chat, any colleague whose userId does not start with a letter from A to Z is listed under "#", and that is right. But sorting the list also rewrites their userId by putting "#" in front of it, so "8wangwu" becomes "#8wangwu". The changed id then goes wherever the bean goes, and may end up stored in the local user table that way. The list should still group such colleagues under "#", and their userId should stay exactly as the server sent it.

Right now sortPerson in ShowAllPersonViewPagerFragment sets letter to "#" for anyone whose first character is not A to Z. It also changes that person's userId in place by adding "#" to the front. SelectAllPersonAdapter.getView relies on this: it gets the header text from the first character of userId, and that only gives "#" because of the rewrite. So the id was changed just to make the header look right. Since the beans are changed in place, the damaged id can travel on, probably as far as what gets saved for the person in tbl_user_model.

The fix is to stop rewriting userId and have the adapter read the letter field that sortPerson already sets. The other option would be to keep a second copy of the id just for display. That is more state to manage when letter already holds the group. Reading letter also takes away the old risk of substring throwing on an empty userId. The adapter comment and the sortPerson javadoc both describe the old behaviour, so I will update them too. Other code that compares the first character of userId with "#", perhaps the SectionIndexer methods, still needs a look.

For the test, I will set up the org's full employee list with one person whose uuid is "u8" and whose userId is "8wangwu". Then I open the select-person screen from a chat through FriendAddActivity, and wait for ShowAllPersonViewPagerFragment's people_list to fill in. The test checks that the firstletter header on the first row reads "#". It also opens MySqliteHelper, looks up tbl_user_model by uuid, and checks that the userid is still "8wangwu". This pins down both halves: the display grouping and the data that is saved.